The sign-in flow has its server details written directly into the code: the sign-in realm, the client id (currently a placeholder), the sign-in server base address and the courier redirect address. These are repeated across the authorization URL, the token, refresh and logout calls, and the web view. Pointing the app at another environment, or at a local test server, means editing literals in several places. All of them should come from one shared network configuration.

Today AuthorizationInteractorImpl builds the login URL from a fixed realm path, passes the "YOUR_CLIENT_ID" placeholder as client_id, prefixes a fixed sign-in base URL and appends a fixed redirect_uri. AuthorizationRemoteRepositoryImpl repeats the client id in auth, logout and refreshAccessToken, and the redirect in auth. AuthorizationKeycloakApi carries the realm in its @POST paths, and the authorization screen hardcodes the redirect in baseUrls. Those copies can drift, and they can't be swapped per environment. I'm reading everything from the Hosts object in the sdk network package: authRealm, authClientId, authUrl and courierUrl.

In the Retrofit interface a constant @POST string can't hold a runtime value, so I'm turning the realm into a {realm} path segment with a @Path parameter that defaults to Hosts.authRealm. Existing callers keep their signatures. The redirect has to be built identically everywhere ("${Hosts.courierUrl}/redirect"), because the URI sent in the authorization request, the one the web view matches to catch the redirect, and the one posted with the code must agree. authUrl is concatenated directly with the relative path, so it probably has to end with a slash. That convention needs a look in Hosts. A test should run refresh, logout and token exchange against a local HTTP server and check the request paths and the client_id and redirect_uri form fields.